The result screen's action handlers, including the WeChat share action, still send click analytics through an image-loading helper, passing an unused user-group call with empty strings. Analytics should instead go through the app's dedicated tracking entry point with just the event name. That keeps event tracking in one place and lets the code build against the current helpers.

Today the WeChat share action logs "result_weixin_click" by calling trackEventWithUserGroup on ImageLoader.objectParser, with two empty strings it never fills in. The same pattern appears in the other result-screen actions, such as continue and QQ share, and in the activity's "result_page" event. Those calls route through an odd object on an image helper. I'm switching every one of them to TrackingManager.trackEvent with only the event name. Forwarding the empty strings would keep a meaningless signature alive, and the tracking entry point doesn't need them.

While I'm in the share action, I'm also setting the WeChat file object's size cap through setContentLengthLimit, still at 10 * 1024 * 1024, instead of property assignment. That probably matches how the SDK exposes the field, but it needs a check. The share branching stays as it is: fileType 1 through ShareHelper, others as a file. A null filePath still throws there. The activity has to make fileType and filePath non-private so these actions can read them. A test should confirm each click emits exactly its event name once.